The printed-report tests in the reports package each carry an identical copy of the same setup. That copy logs a user into the RPTTEST workgroup, boots the system and prepares caches, and closes the context afterwards. It also reads a printed PDF back as text and runs SQL statements with a commit. Both ReportTemplateFieldsTest and ReportWalkTest hold it, and other report tests keep their own PDF-reading helpers. Any fix to login, teardown or PDF reading has to be made in several places, and the copies can drift apart. The setup should be shared in one place so each test holds only its report checks.

Today ReportTemplateFieldsTest repeats ReportWalkTest's scaffolding line for line. It has a @TempDir dir and an OASISUserContext field. It has a nested Login class extending UserLogin whose clear() nulls the static context. Its @BeforeEach skips on a headless display, creates the RPTTEST workgroup through TestSession, opens a fresh context, sets it on UserLogin, boots and prepares caches. Its @AfterEach clears the login and closes the context. There is also read(File), which loads the PDF with PDFBox's Loader and runs PDFTextStripper over it, and sql(String...), which runs updates on one Statement and commits. StatusSeedTest and QuoteWalkTest each have their own static PDF-to-text helper as well.

I will move this scaffolding into one package-private abstract base class in the same package, and both report tests will extend it. I keep the field names, the read and sql methods and the lifecycle methods as they are, so the test bodies compile without change. They already use dir, context, read and sql. Staying in the same package lets the base class stay package-private and the fields keep default access. The nested Login subclass has to move with the base class, because it is the only way to reach UserLogin's protected static context to clear it.

A JUnit extension or a static utility would also remove the duplication. But the tests rely on instance fields and on @BeforeEach ordering, and JUnit runs superclass @BeforeEach and @AfterEach methods for subclasses. Inheritance is therefore the smallest change that keeps the behaviour. The PDF reading, though, is wanted by unrelated tests such as QuoteWalkTest and StatusSeedTest, which cannot extend this base class. So it goes into a static TestSession.pdfText(File) that the base class's read delegates to, and those tests call it directly. I still need to add that method to TestSession with the PDFBox imports there. I also need to remove the now-unused imports from each file so nothing is left dangling.

There is no behaviour to test beyond the existing suites. They should still skip on a headless display through the assumption, and they should still pass as before. QuoteWalkTest's double call to pdfText in its assertion message is fine, since it only re-reads the file.